When no JWT can be obtained, for example because the auth server answers with an error, calls such as getReferralStatus can stall instead of going ahead and reporting a result. A failed or very fast token response should not leave the request waiting. The call should still proceed and deliver a response to the caller's LiveData, so screens aren't left hanging when authentication fails.

Today getLatestJwt, and the background thread that handles an expired token, register this component as an auth listener and call requestAuthToken. Only after that does waitOnToken create a fresh CountDownLatch, and it does so whenever tokenLatch is null or its count is already zero. The auth callback probably counts that latch down. If the auth reply arrives quickly, as an error answer easily can, the countdown lands on the old latch or on nothing. waitOnToken then builds a new latch that nobody will release. The request sits there, either indefinitely or until whatever timeout the wait uses, which I still need to check.

I want the latch to exist before the listener is registered and before the token is requested. A small synchronized prepareTokenLatch, called at the start of both paths, creates a new latch only when none exists or the current one is spent. waitOnToken then creates one only if tokenLatch is null, so it no longer replaces a latch that was already counted down. I make tokenLatch volatile because it is written on one thread and read or counted down on others. The test should point the Radon and auth config at the mock server, make every response a 500, clear the stored auth token, and assert that getReferralStatus still posts a non-null response.